The encrypted file manager leaks file handles and native resources. When decrypting to a file, doing a simple decrypt, or encrypting a file, the input and output streams are only closed if copying finishes normally. A read error, a write error or an early return leaves them open. When encrypting a video, the metadata retriever used to read its duration is never released. Over many files this can exhaust descriptors, keep files locked, or leave native memory held. Every stream and retriever should be closed or released on all paths, and success-path behaviour should not change.

Today `decryptToFile` and `decryptFileSimple` open an `OutputStream` with `FileUtils.openOutputStream` and a `CipherInputStream` from `openDecryptingStream` as plain locals inside a `try`. If anything throws partway through the copy loop, the catch path never closes them. The encrypt method has the same shape: it builds a `CipherOutputStream` over a `BufferedOutputStream`, then a `BufferedInputStream` over a `FileInputStream`, and closes both only after the loop. Any exception in between, or a failure to open the input file, leaves the output stream open. The `MediaMetadataRetriever` in the video branch is created and used but never released, so its native resources stay held until finalization, if they are freed at all.

The simplest fix is try-with-resources. For the two decrypt methods I fold both streams into the existing `try` header, so the catch blocks stay in place and closing happens automatically, in reverse order. The encrypt method is different. After the streams finish, the same outer `try` continues to write the names file, thumbnails and metadata. So I wrap only the copy section in an inner try-with-resources that ends just after the current explicit `close()` calls.

I'm leaving those explicit `close()` calls in. Closing again is harmless for these stream types, and the explicit close on the `CipherOutputStream` flushes the final cipher block before the names file is written. For the retriever I use try/finally with `release()`, because I can't assume `MediaMetadataRetriever` is `AutoCloseable` on every API level the app supports. A `null` duration from `extractMetadata` still throws, but the retriever is now released first. That null-duration bug stays as it is in this change.

Edge cases to check are the cancelled paths inside the loops. If a cancel check returns early or deletes the partial output, the streams now close on the way out, which is better behaviour. A delete that runs while the file is still open inside the block still needs a look. A test should force an exception mid-copy, for example with a source that fails on read, and assert the output stream was closed. It should also confirm that a normal encrypt followed by a decrypt still round-trips the bytes, and that the retriever is released even when `setDataSource` throws.